The management UI tests (device install, vehicle, driver and Bluetooth adapter configuration) still hold screenshot plumbing left over from development. Each test writes PNG snapshots of screens at several steps, and every test class forces Robolectric's native graphics mode so those snapshots can be drawn. None of this is asserted on. It only slows the suite, ties it to native graphics support and leaves image files behind. The tests should check behaviour only, through portal requests and visible text, and should run under Robolectric's default graphics mode with no side output.

Right now DeviceInstallTest calls DevPng.write at nearly every step. It writes "device_start" after opening device management and "device_choose_vehicle" once the vehicle list shows 5 entries. It writes "device_summary" before the install click and "device_result" after the success text. In the unit-based flow it also writes "device_types" and "device_units". The class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), probably so that drawing a view to a bitmap gives real pixels rather than blank output. No assertion ever reads those images. They are a side effect of how the screens were checked by eye while the tests were being written.

The only reason for native graphics is that snapshot writing. Once the DevPng.write calls are gone, nothing in DeviceInstallTest depends on real rendering. The class can then drop the annotation and its GraphicsMode import and fall back to Robolectric's default mode. That is cheaper, and it does not depend on native graphics support being available on the build machine. The same holds in VehicleManagementTest, DriverManagementTest and BluetoothAdapterConfigurationTest. Each has the annotation and a few DevPng.write calls ("vehicles", "vehicle_add", "vehicle_edit", "drivers", "driver_add", "driver_edit", "speed"). I clean them all in one pass so no class keeps native mode for nothing.

I also thought about keeping the snapshots behind a system property. That would still leave native mode on the class, because the annotation applies whatever the property says, and it would keep a debugging helper inside every test. Removing it outright is simpler. If someone wants screenshots again, they can add them locally. I'm not touching DevPng itself here. Whether it still has other callers, or should be deleted, needs a look across the test sources.

Edge cases are few, but one matters. Some assertions might have passed only because native mode laid out or measured views differently. The device test reads text from TextViews, adapter counts and items, and portal request logs, so layout should not change those. The text checks are "Choose the vehicle for TB3-0002A (TruckBox 3)", the summary device and vehicle names, "The device has been installed." and the installed device "TB3-0002A (TruckBox 3)". Clicks go through performClick and shadowOf(list).performItemClick, which do not need real drawing. RecyclerView row clicks probably go through a helper. It is likely fine in default mode, but I want to confirm it does not rely on measured child views.

There is some tidying that goes with this. The other classes end up with imports they no longer use: assertTrue and RoboMenuItem in VehicleManagementTest, assertNull in DriverManagementTest. I drop those too so the files stay warning-free. The new VehicleDevicesTest is written without native mode from the start. It statically imports openDeviceManagement, clickRow and dialog from DeviceInstallTest, so those helpers must stay static and reachable at package level. I must not narrow them during this cleanup.

For verification, every existing assertion has to keep passing under default graphics. That covers the 5-vehicle filter for a TruckBox, where trailers are not offered, the POST for deviceID 9004 installed into vehicle 105, and the 3 device types with "TinyBox V2 (Teltonika_FMB920)" at index 1. A test run should also leave no PNG files behind. If any check only held under native rendering, that shows a hidden layout dependency, and I would fix the assertion rather than bring back the annotation.